Pull-to-refresh on the follow requests screen does not give a fresh list. Users who were accepted or declined elsewhere stay visible, and infinite scroll keeps paging from where it stopped. Refreshing should rebuild the list from page one, with no stale entries.

Right now the refresh listener calls getFollowRequestData(1), and the success callback always appends the returned users to followRequests and then runs removeDuplicates. The duplicate pass hides the repeated page-1 users, but nothing ever removes users who are no longer in the server's response. The infinite scroll listener also keeps its page counter, so after a refresh the next scroll asks for a page past where the user was instead of page 2.

I'm fixing both. In onRefresh I call infiniteScrollListener.resetCurrentPage() before fetching. In the callback I clear followRequests when page == 1 and append for later pages. I'll keep the duplicate removal for overlap between pages. A test should check that a refresh whose response lacks a user removes that user, and that the next scroll after a refresh requests page 2.